When I cancel taking a picture and then import through image search, the saved image list ends up with an extra entry: a capture path gets recorded even though no picture was taken. Only a real camera result should record a captured image; other import paths should record only their own pictures. Also, the last captured image should not be deleted when copying it fails.

In the result handling of FrameEditPopup, just before the DelayedRetryHandler is scheduled, the code always opens an ImageDbHelper and inserts a FrameInfo whose widgetId is a capture path. With useCapture it copies latestImagePath() to newImagePath(); otherwise it uses capturePath. This runs whatever imageId is, so an image search result also stores a stale or empty capture path. That is how a cancelled camera attempt followed by a search leaves a phantom entry. I'll wrap the whole block in a check for imageId == 3, which is probably the camera request's id; this needs a check against where the request codes are defined. The alternative is clearing capturePath when the camera is cancelled. That would still let every other result type write a row, so gating on the request is the direct fix.

While I'm in the block, I'll move from.delete() inside the try, right after copyFile succeeds. Today the source is deleted even when copyFile throws an IOException, which loses the only copy of the picture. The retry handler keeps running for every imageId, as it does now. A test should cancel the camera, then complete an image search with one file, and assert that only that file ends up recorded.